Trip statistics (start location, distance, last location, start/end time, altitude) sit in a type under the settings package, even though they are per-recording runtime state and not user settings. The state should live alongside the other utilities, and the recording toggle should keep resetting it so each trip starts from zero.

When recording is toggled, RecordingClickListener posts the new recording state to recordingEvent. It then clears the static trip fields on TravelState from app.settings: startLocation, lastLocation, startTime and endTime become null, and distance and altitude become 0.0. The fields describe the current trip, not preferences, so grouping them with AppPrefs and AppSettings is misleading. I am moving that state to a util-package holder named TripStats that keeps the same static fields. This listener only needs a new import and the six assignments pointed at TripStats.

I could leave a forwarding alias in the settings package, but two classes holding the same static state could drift apart, so I'd rather move every reference at once. I still need to check every other reader and writer of TravelState, probably the location-tracking code, and update it. Otherwise a trip could accumulate distance in one holder while the reset clears the other. A test should toggle recording and assert that all six TripStats fields are back to null or zero.